Call sites of PromptDialog across the app use several different names for the same builder API. Some start the builder with with, others with newBuilder or builder. Some finish with create, others with build, and show or showDialog. The message and button setters also vary: setMessagePadding versus setContentPadding, setPositiveButtonStyle versus setPositiveStyle. The dialog's builder is being settled on one API, builder/setPadding/setPositiveStyle/setNegativeStyle/build/show. This popup's gift-mode confirmation dialog needs to use that API so it keeps compiling and behaves exactly as before.

The confirmation dialog in ChangeGiftModePopupView starts with PromptDialog.with(context). It styles the message with setMessagePadding, styles the buttons with setNegativeButtonStyle and setPositiveButtonStyle, and finishes with create().show(). Other callers such as NoticeEditDialog, LiveRoomPresenter2, SystemSettingActivity and ExchangeYfActivity are moving to the same unified builder. In that builder the entry point is builder, padding is setPadding, button styling is setPositiveStyle/setNegativeStyle, and the dialog is made with build then show. Left alone, this call site probably stops compiling once the older names are dropped. I could add alias methods to PromptDialog to keep every spelling working, but that keeps the drift alive. Renaming the calls here is simpler and matches the other callers.

This is a rename only, so every argument stays the same. That covers the hidden title, the message text, color and size, the four padding dimens in the same order, the centered gravity, and the button texts, colors and listeners. setCancelable(false) and setCanceledOnTouchOutside(false) stay too, so the dialog still closes only through its two buttons. I still need to check that the new setPadding applies to the message area and takes its arguments in the same left, top, right, bottom order as setMessagePadding. A quick manual check should confirm three things. Cancel only unchecks the switch. Confirm writes true to Hawk and posts the event, then closes the dialog and the popup. Back and outside taps do nothing.